Several AWSST profiles can only be read today. Calling toFhir() on the HZV/besondere Versorgung/Selektiv billing claim, the BG billing claim, several observations and the examination procedure throws UnsupportedOperationException. These types need to be writable to FHIR so round-trips work for them like they do for the other profiles.

Right now the default toFhir() in ConvertAbrechnungHzvBesondereVersorgungSelektiv throws UnsupportedOperationException naming AwsstProfile.ABRECHNUNG_HZV_BESONDEREVERSORGUNG_SELEKTIV. A Javadoc note says no Fill class exists, so the profile is read-only. The same pattern is in ConvertAbrechnungBg, ConvertUntersuchung and the Puls, Hueftumfang, Schwangerschaft, Koerpertemperatur, HeadCircumference and Raucherstatus observation interfaces. I'm adding Fill classes for each profile under the conversion.tofhir packages. Then toFhir() delegates to the new Fill class with `this`, as the already-writable interfaces presumably do. I drop the outdated comments, and I drop the "only read" wording in the ConvertUntersuchung Javadoc.

In the round-trip tests, the assertThrows checks for these profiles become stale, so they have to change. They should instead assert that toFhir() followed by from() keeps the encoded string, as the other Fill-backed types do. A skeleton per type is probably needed for that. The Claim-based billing fillers need the closest look: the HZV profile carries Mahnung and HzvVersicherungsverhaeltnis data and BigDecimal amounts, and these should survive the round-trip unchanged.